Several problems on the walk-in details step of the interview walk-in form. An experienced candidate who leaves experience or notice period empty and taps Next gets no feedback: nothing is marked and nothing happens. Editing saved data can preselect the wrong UG or PG specialization. Skills and industry chosen on the next step don't show when the user comes back. Tapping the minus or plus buttons on non-numeric text can crash. Empty fields should show "Required", saved selections should restore correctly, and the steppers should never crash.

Right now `validate()` calls `Float.parseFloat` on the experience text and `Integer.parseInt` on the notice text for non-freshers without checking for empty input. Empty text throws a NumberFormatException out of `validate()`. The Next handler's catch swallows it, so the user sees nothing and no field turns red. Only a literal 0 gets "Required". I'll add a length check before each parse, so empty or zero both mark the field red and return false. The parse only runs when there is text, so valid input still flows through.

The specialization restore has two faults. First, when the saved PG education is found, the code calls `populateSpecialization`, the UG one, so the PG specialization spinner probably never gets the right items. It should call the PG variant. Second, `setSelectedSpecialization` and `setPGSelectedSpecialization` loop over every education's specialization list. They take index j from whichever list contains the saved id. The `break` only leaves the inner loop, so a later education holding the same id can set the selection again. That index may not even match what the spinner is showing. The simplest correct fix is to search the spinner's own items with `getCount()` and `getItemAtPosition`, compare the specialization id, select the first match and stop. I could pass the chosen education into these methods instead, but the spinner already holds exactly the list I need. I do need to confirm the specialization adapters hold `EducationSpecializationDto` items, because the cast depends on it. These methods also have to run after the spinners are populated, which the call order should already ensure.

For the steppers, the notice decrease and increase listeners call `parseInt` with no catch, and the experience decrease calls `parseDouble` with none either. Text like "2.5" in the notice field throws. I'll restructure the decrease branches into a single else that parses inside a try, decrements only when the value is above 1, and otherwise leaves the text alone and prints the exception. The notice increase gets the same try. The empty-text branch that sets "1" stays as it is.

In `onActivityResult`, the RESTORE_DATA case replaces `selectedSkillList` and `selectedIndustryList`. The comment says the views are redrawn later, but they probably aren't redrawn on return. Calling `setSkills()` and `setIndustry()` right after the assignment, inside the same try, keeps the text views in step with the lists.

Finally, `fa` probably is a static field pointing at the latest instance so the exit dialog can finish it. If nothing clears it, it keeps a destroyed activity alive. I'll override `onDestroy` to null it only when it still refers to this instance. That way an older instance's destruction can't wipe out a newer one. I'll update the comment to match.

The test should build the form, fill step one, choose the experienced radio button, advance to the details step, fill step two but leave experience empty, and tap Next. It should assert that `et_experience` has the error "Required" and that no `InterviewWalkInSuccessActivity` is started. That pins down the swallowed-exception case, which is the most visible of these problems.